The news tip screen (TipOffActivity) does not hang together. It takes its TipOffContract from a different package than the presenter and module it works with. It calls the Dagger builder with a method that probably does not match the generated component. It drives the photo picker through calls whose names say nothing about what they do. The screen should build against the same contract as the rest of the tip feature. Picking up to three pictures, with the current selection pre-checked and the result returned under request code 188, should keep working and be readable for the next maintainer.

Today TipOffActivity imports TipOffContract from a package named contract. The presenters and the Dagger factory in the news package import it from newscontract, so the view and the rest of the feature disagree on the type. I am moving every user to a single TipOffContract in app.contract2, which declares a TipOffView with handleAddSuccess and a Model with addTip. The activity has to follow. NewsDetailModule also changes so that its Model binding takes a TipOffRepository instead of the presenter. That is the sensible source of a Model that performs the addTip request, though the repository class itself still needs a check.

In setupActivityComponent the builder is called with initialize(appComponent). A Dagger builder usually names the setter after the dependency, so this is probably why that line does not resolve. I am switching it to appComponent(appComponent) and keeping the rest of the chain as it is: newsDetailModule, build, injectTipOff.

The picker is the larger part. openPictureSelector chains about two dozen calls on com.dravator.luck.picture.lib.e_2 and config.c_2 whose names, such as F, U, l0 and u, are unclear, and onActivityResult reads the result through e_2.k(data). I am expressing the same chain through PictureSelector.create, openGallery with PictureMimeType.ofImage(), and named setters, keeping each argument in the same order. That gives a maximum of 3, a minimum of 1, a span of 3, selectionMode 2, a 1:1 aspect ratio, compression on, a 160×160 glide override, a minimum compress size of 100 and a record limit of 10. The selectedMedias list still goes in through selectionMedia. I prefer this to wrapping the odd names in local helpers because UserInfoActivity and SelectedMediaData are moving to the same named API, so one vocabulary serves all three. The result handler becomes PictureSelector.obtainMultipleResult(data).

Edge cases stay as they are. forResult(188) must keep matching case 188 in onActivityResult. The returned list still replaces the whole selection, so deselected pictures drop out. Each item is still wrapped as SelectedMediaData with type 2. Tests should pin down several things. The picker opens for images only and caps the selection at three. Previously chosen pictures come back pre-selected. A result under 188 rebuilds the list from exactly what was returned. getPhotoPath returns the compressed path for a compressed non-GIF picture and falls back to the original path for a GIF or an uncompressed one. A dependency-injection test should confirm that TipOffActivity receives a presenter whose Model is the repository.